The tab strip that sits above the ViewPager keeps its state in members with single-letter names. The pager is `g`, the selected tab index is `i`, and the static helper that scrolls a tab into view is `a`. Anyone reading the class, the global-layout listener that scrolls on first layout, or the editor test that checks the selected tab has to work out what each of these means. I want the pager, the current position and the scroll helper to have descriptive names everywhere they are used. Behaviour should not change. The goal is code that can be read and maintained without guessing.

Right now PagerSlidingTabStrip has a public ViewPager `g` and a public int `i` that holds the selected tab. It also has a public static `a(strip, position, offset)`, which scrolls the strip so the tab at `position` starts `offset` pixels from the left edge. `setViewPager` stores the pager in `g`. It registers a page-change listener that updates `i`, restyles the tabs and calls `a`. It builds one tab per title, and each tab's click handler calls `g.setCurrentItem`. `updateTabStyles` compares each tab's position with `i` to pick its colour. The class javadoc even describes "the current tab i", which shows how much the names get in the way.

The fix is a pure rename: `g` becomes `pager`, `i` becomes `currentPosition`, and `a` becomes `scrollToChild`. I'll keep all three public, and I'll keep `scrollToChild` static with the same parameters, because outside code depends on them. TabScrollListener reads and writes the fields and calls the static helper, and EditorTest asserts on `topTabStrip.i`. I could make the helper an instance method while I'm here, but that changes the call sites' shape and goes beyond a rename, so I'll leave that for another change.

One trap: `setViewPager` takes a parameter already called `pager`, so the field would be shadowed inside it. The assignment has to be written `this.pager = pager`. The click handler lives in an anonymous OnClickListener, where `this` is the listener rather than the strip. To make it clear that it reads the field and not the parameter, I'll write it as `PagerSlidingTabStrip.this.pager.setCurrentItem(page)`. The parameter would hold the same object anyway. The other uses of `pager.getCurrentItem()` and `pager.addOnPageChangeListener` in that method already mean the parameter and stay correct. The javadoc mention of `i` gets updated as well.

Besides TabScrollListener and EditorTest, I need to search for any other references to `.g`, `.i` or `PagerSlidingTabStrip.a`, since these single-letter names are hard to grep reliably. For tests, the existing editor test covers the behaviour: clicking the third tab should make both the pager's current item and the strip's `currentPosition` equal 2. Updating that assertion to the new field name is enough to pin down that nothing changed.